The tab selector's error-handling entry point, showTabWithHandler, takes a callback of the generic support type Action. Its name says little about what it is for, and it fits poorly with the clearer names being adopted across the support package. Callers should see a descriptive, consistently named callback type in this signature.

Right now FragmentTabSelector.showTabWithHandler wraps showTab(index) in runCatching and passes any failure to an Action<in Throwable>. The default is an empty lambda, and the method is @JvmOverloads. Other code that uses the support package is moving to readable names: WsReconnectManager now uses Pair with first and second, and WebSocket.send and close, instead of the unclear single-letter members. This file should follow the same direction, so I swap Action for ClickAction in both the import and the parameter type. The default becomes ClickAction { }, and the in-variance stays as it is.

The body needs no change, because action.invoke(it) still fits a functional type with an invoke method. I still need to check that ClickAction exists in com.alipay.deviceid.module.support with that contravariant single-argument shape. I also need to find every caller that builds an Action explicitly, including Java callers using the overloads. A test should confirm that an exception from showTab reaches the handler and that the default handler swallows it silently.